The support screens no longer build against the rest of the app. Neighbouring code has moved its plain no-argument callbacks onto the app's shared supplier interface, whose method is `get()`. The recompose restart blocks these screens hand back to the composer now live under different class names. The monthly plan model has renamed its price and "stops at period end" fields. The screens should compile again and behave exactly as before: the same recomposition targets, the same copy and revoke actions on code rows, and the same price and stopped note on the monthly plan.

Each composable in this file ends the same way. It calls `endRestartGroup()` on the composer and, if a group comes back, stores a restart object in its `block` field so the composer can call the function again. Some of those objects carry the function's arguments. `BadgesSectionRestart` holds `yearlyBadges`, `candlelit` and `$changed`, and `CodeRowRestart` holds the code, the flags and both callbacks. Others, like `ScreenRestart` and `SectionRestart`, take an integer variant that picks which screen to rebuild. `CodeRow` takes its copy and revoke callbacks as `ComposeAction`. The monthly plan row reads `plan.amount` and `plan.stopped`.

The cause is outside this file. Callers elsewhere, such as the chat screen opening a club dialog and `ClubLaunchAction`, now pass and implement `app.functions.Supplier` with `get()` instead of the older `a()` style. The restart and lambda classes have been regrouped under new names: `FontSelectAction`, `app.library.ComposeLambdaWrapper`, `PaymentSheetLambda` and `app.ui.SettingsPanelLambda`. The plan model now exposes `usd` and `stopsAtPeriodEnd`. This file still names the old types and fields, so it falls out of step.

I will point each restart at its new home and keep the constructor arguments exactly as they are. The variant numbers carry the meaning there. The screen restarts use 18, 19, 20 and 21, the section restart uses 8 and the code row uses 3. If a number changes or two get swapped, recomposition rebuilds the wrong screen with no compile error. So I keep each number and check that the new class's switch maps it to the same function the old one did.

I could wrap `Supplier` back into a `ComposeAction` at the edge of `CodeRow` and leave its signature alone. That would keep two callback types alive for the same job and add a wrapper allocation on every recomposition. Changing the parameter types to `app.functions.Supplier` matches what the other screens now pass. It also lets the restart wrapper hand the callbacks straight back into `CodeRow`.

For the plan row, `usd` still goes into `Texts.prefixed(amount, "US$")`. `stopsAtPeriodEnd` still gates the "Stopped: no more payments…" status text. I should confirm that `stopsAtPeriodEnd` has the same meaning the old `stopped` field had, so the note shows under the same conditions. The `ScreenRestart` import goes away because nothing here uses it after the switch. `SectionRestart` is still imported, and I need to check whether another spot in the file still uses it before deciding whether that import stays. Every caller of `CodeRow` has to pass `Supplier` instances, and wherever its callbacks are invoked the calls need to be `get()` rather than the old method. The `$dirty` and `changedInstance` bookkeeping should not change.

A test should force recomposition of each support screen and check that the right function runs again with the same arguments. That covers the 18 to 21 screens, the redeem section with its model, step, signed-in flag and `onRedeemed`, the yearly badges section and a code row. For `CodeRow`, the copy and revoke suppliers should each be called once when their actions are tapped. In day mode they should not be reachable, and a revoked code should show the refund notice even if it was also redeemed. For the monthly plan, a plan with a given `usd` should show the "US$"-prefixed price. It should show the stopped note only when `stopsAtPeriodEnd` is true.